The preferences class offers several names for the same stored values. For example, the saved video quality can be read and written under two different names that do the same thing. That makes it unclear which name is the real one and makes the class harder to maintain. The duplicate names are being dropped so that each stored value has one accessor. The video explanation dialog still reads and writes the quality through the duplicate name. It should use the single remaining name and keep its current behaviour, so it continues to honour a quality the user has already saved.

The dialog decides which stream to play from the saved video quality. A value of 0 means the user never chose one, so the choice follows `mConnectionClass` through the bandwidth switch. Any other value is looked up in `sparseAdaptiveVideoUrlList`. If it is present, that URL is used and `currentVideoSource` is set to it. If it is missing, the code falls back to the same bandwidth switch. When the user picks High, Medium or Low, the handler walks the resolutions in a fixed order, takes the first non-empty URL and saves that resolution. All of this goes through `getVideoQuality()` and `setVideoQuality(int)` on the session manager.

In the preferences class those two methods are one-line forwarders to `getPreferredVideoQuality()` and `setPreferredVideoQuality(int)`. They sit in a block of alias methods that is being deleted, next to `getAuthToken`, `getToken`, `getUserToken` and others that all return `getAccessToken()`. Once that block is gone, the dialog no longer compiles, so every call has to move to the canonical names. The session manager here is probably that preferences class; other call sites that fetch tokens through it are moving to `getAccessToken()` in the same way, which fits.

I keep the `getPreferredVideoQuality` pair as the one true name rather than renaming the canonical methods to the shorter alias. The other player already calls `getPreferredVideoQuality` and `setPreferredVideoQuality`, so that name is what the rest of the code expects. Renaming the other way would spread the change further for no gain. The aliases only forwarded, so the same preference key is read and written as before. A quality the user saved earlier is still found, and no migration is needed.

I am keeping the edit strictly to the names. In the else branch the getter is called three times in a row. I could read it once into a local, but that would mix a refactor into a rename, and the value cannot change between those calls anyway. Some existing quirks also stay as they are and are not mine to settle here. If High is chosen and neither 1080 nor 720 has a URL, nothing is saved and `youtubeUri` is left as it was. In the Medium and Low branches the first check has a condition outside the lines I am touching, and I leave it alone.

Beyond this file, the further files that change alongside it should cover the rest of the removed aliases. That includes token readers, user-detail getters, level and course accessors, notification and deep-link setters, and the seen-resource helpers. A search for each removed name, plus a clean build, will show whether any caller remains. I also need to check that nothing reaches these names by reflection or from a layout, where the compiler would not catch it.

A test should pin down that behaviour is unchanged through the new names. With the stored quality at 0, the bandwidth path should pick its resolution. With a stored value present in the video's streams, that exact resolution should be used and reported as `currentVideoSource`. With a stored value missing from the streams, the bandwidth fallback should apply. A Medium or Low selection should store the first available resolution in the fixed order, and that stored value should be what the next video open reads back.